The onNext callbacks across these activities name their response parameter after unrelated screens. Here the add-receivable handler calls its WorkBusinessreturnedInfo `orderReportDetailInfo`, which misleads readers. The parameters should get one consistent, neutral name, and no behaviour should change.

In AddReceivableActivity, onNext receives a WorkBusinessreturnedInfo but names it `orderReportDetailInfo`. It logs the response, opens MainActivity and closes this screen when getCode() is 1, and otherwise shows getMsg() in a toast. That name looks copied from an order-report screen. Sibling activities have the same problem: `hospitalInfo` in the responsible-person list, `workPactlistInfo` in the application and contract views, `workListinfo` in the plan delete and detail screens. A reader has to look past the name to find the real type.

I'm renaming the parameter to plain `info` in each handler. The type already says what the object is, so `info` is short and can be used everywhere, while type-specific names would drift again the next time someone copies a callback. Every use in each body must switch to the new name: the log, the code check, the message and the getData calls. The code branches, log tags and toast calls stay exactly as they are. This is a pure rename, so a test only needs to confirm that code 1 still navigates and any other code still toasts the message.